The plugin keeps the world chosen for the next hop in a field and accessor pair named "wave". That name has nothing to do with worlds, so anyone reading the hop logic or the tests is misled. The name should say that it holds the target world, and hopping behaviour must stay exactly the same.

In hopWorld, WalkToShamans reads the chosen world into a local called Cw from plugin.getWave(). If the current world already matches, it resets the choice with setWave(ints[3]) and returns. Otherwise it hops to Worlds.getFirst(Cw) when Cw differs from ints[3], or else to the next higher normal members world. The plugin's onStart sets the field to -1, with a comment about no wave having started yet. The behaviour is fine, but "wave" and "Cw" hide what the value means. I'll rename the field, getter and setter to targetWorld/getTargetWorld/setTargetWorld, rename the local to match, and fix the onStart comment.

This is purely a rename. The comparisons with ints[3] and the -1 sentinel stay the same. Every caller has to move to the new names, including TripTasksTest and SquireShamansPluginTest. I should also search the rest of the project for remaining getWave/setWave uses. The existing tests still pin down the behaviour: the initial value is -1, the plugin hops to a chosen world, and the choice resets once the player is on that world.